Each voting fragment wires its LiveData observers with its own inline lambda, and each treats its view binding a little differently. The result is duplicated event-handling logic that is hard to keep consistent and hard to test from outside. The voting success screen should dispatch its poll UI events through the same shared path the other voting fragments use, and its view model and binding should be reachable for that handling and for tests.

At the moment the success fragment observes `successEvents` with an inline lambda. On every emission it re-sets the click listener on `btnSwitchVote` to call `viewModel.switchVote()`, then runs each entry of `uiEvents` through `resolveStateUi` in order. The view model and the lateinit binding are both private. Sibling fragments such as the all-budget-spent, elimination-voting and contestants screens carry their own near-copies of this. I want one shared observer, constructed with the fragment and an integer selector; this screen uses `PollUiEventHandler(this, 2)`. The lambda then goes away, and I keep the `viewLifecycleOwner` scoping so updates still stop when the view is destroyed.

Because the handler lives outside the fragment, `viewModel` and `binding` have to become internal. A private lateinit would not let an outside caller check whether the view exists, so I make the binding nullable. That means `onCreateView` returns `binding!!.root`. The handler for case 2 has to keep two behaviours: it must still register the switch-vote listener, and it must still apply events in their given order. Probably `binding` should also be cleared when the view is destroyed, and that still needs a look. A test should check that an emission applies every UI event in order, and that tapping the switch button calls `switchVote`.